In the AI tool upsell row, the cap on label width comes out wrong on any screen whose density is not 1. The window container width arrives in pixels, but the cap is used as a layout dimension. On dense screens the labels can grow far wider than intended. The cap should track the real screen width in layout units on every device.

Inside the shouldExecute block, screenWidth is read on each pass from the container size of localWindowInfo, through IntSizes.width. That value is in pixels. The comment says the label cap is 0.6 of this width, so a width of 1000 gives a cap of 600. The cap is then applied as a layout size. On a device with density 3, a 1080-pixel-wide window therefore gives a cap close to 648 units instead of about 216. The cause is that the pixel width is never divided by the display density.

My fix is to divide screenWidth by the density. I get it by consuming ActivityLocals.localActivity and reading getResources().getDisplayMetrics().density. This keeps the container-size source and adds only the conversion. I will update the comment to say the width is converted from pixels to layout units. The sibling upsell composable has the same computation, so it needs the same division. A test should check that at density 1 the cap is unchanged and at a higher density it shrinks in proportion, for example 0.6 × width / density.